XmlUtil has three public helpers that only forward to another method. getElementsByTag and findElements both call getChildElements, and writeDocument calls write. Callers in the chart, data-group, drawing and dataset XML code use the aliases, so the API has several names for the same behaviour. Each caller should use the one real method and the redundant entry points should go away, leaving one clear name for each operation.

getElementsByTag and findElements both return getChildElements(parent, tag) unchanged, and writeDocument just forwards its four arguments to write. That means every caller keeps exactly the behaviour it has now if I point it at the real method. Neither name tells a reader whether the search covers only direct children or the whole subtree, while getChildElements does. In this class readCharts, and the Window, DataModel and DrawingCollection lookups inside it, go through getElementsByTag. So do DataGroupXmlCodec, DrawingXmlCodec (including the nested Path/Point lookup and the Components lookup), and XmlDatasetFormat, which uses findElements and writeDocument. I switch every one of them and then delete the three aliases.

The other option is to keep the aliases and mark them deprecated. They are static helpers in a final utility class, so I will probably just remove them. Before deleting, I need to search the rest of the project for remaining callers, because any that are missed will stop compiling. Behaviour does not change, including the existing get(0) calls, which fail when the child is absent just as they do now. A test should round-trip a chart with windows, data models and drawing collections, and a dataset through write and parse, to confirm the output stays identical.